The store-list screens for KFC, oil and frequently used stores remember which row the user tapped for navigation in a field called `position1`. Each also builds a throwaway route-point list called `list1`, right beside the store list `list`. These names say nothing about what they hold and are easy to confuse with each other, especially where the same coordinates are read in two places. I want the remembered row and the route-point list renamed clearly and consistently across all three activities. Navigation must behave exactly as it does now.

In KFCStoresActivity, `oilNavigationLayout(int identifying)` stores `identifying` into the field `position1`, but only when `IsSucceed` is true. It then reads `list.get(position1)` for the destination longitude, latitude and address. A second block, earlier in the class, reads the same field to rebuild the destination. Its comment says this is the store last chosen in `oilNavigationLayout` and that `list` must still hold that index. Both places put the start and end `BNRoutePlanNode` into a local `List<BNRoutePlanNode> list1` and pass it to `BaiduNaviManager.getInstance().launchNavigator`.

Nothing here is broken, but the names make the code hard to read. `position1` looks like a leftover counter, not "the row chosen for navigation". `list1` sits next to `list`, which holds `KFCEntity` objects, so at a glance it is easy to think the destination comes from the wrong collection. OilStoresActivity and AlwaysStoresActivity use the same pattern and the same names, so fixing only one screen would leave the three copies inconsistent.

I'll rename the field to `naviPosition` and the local route list to `nodes` in all three activities. I'll keep every read, write and call order as it is. The near-identical navigation code across the activities suggests a bigger refactor: a shared helper that builds the nodes, or passing the index straight into the later callback instead of keeping it in a field. Both would change control flow and what the callback can see. This work is only about readability, so I'm keeping the field and the duplication and changing names only.

The index is still written only on the `IsSucceed` branch. Any later read of `naviPosition` still depends on `list` holding that row, as the existing comment says, and the rename leaves that unchanged. In KFCStoresActivity the field starts at 0, and in OilStoresActivity it has no explicit initializer. I'm keeping both as they are so nothing changes when the callback fires before any tap. `location1` is still reused for the destination after the start node has taken its converted coordinates. Every comment that names the field needs updating so it doesn't point at a name that no longer exists.

Beyond KFCStoresActivity, OilStoresActivity declares and assigns the field in `oilNavigationLayout` and reads it for the destination. AlwaysStoresActivity assigns it in `oilNavigationLayout` and reads it both there and in the earlier location block, which its comment says is `myLocation()`. Its field declaration probably sits further down near the other private fields around `loadingMethod`, and I need to look there and rename it too. In OilStoresActivity a comment says a local list shadows the field from a certain point on. I need to check which name that local uses before deciding whether it should also become `nodes`. The compiler will catch any reference I miss, which is the main protection for a rename like this.

Behaviour should be identical, so a test should pin down the existing flow. In each activity, with navigation initialised and a location available, tapping row N should launch the navigator with an end node whose address is `list.get(N).getAddress()`. The coordinates should be that store's converted to GCJ02, and the start node should come first in the node list. The later location-triggered path in KFCStoresActivity and AlwaysStoresActivity should use the same row as the last tap.